The level scene's map and tile dimensions are kept in fields whose names describe something else: sortMode and sortLimit hold the map width and height, and originX and originY hold the tile size. Anyone reading the tile loading, tile drawing or scroll code has to work out what these fields really mean, which makes mistakes likely. The fields should carry names that say what they hold, with rendering and loading behaviour left exactly as it is. The code that reads them elsewhere and the tests should follow.

Today the loader in LevelData reads the map header. It puts words[1] and words[2], the map width and height, into scene.sortMode and scene.sortLimit. It puts words[3] and words[4], the tile pixel size, into scene.originX and scene.originY, and derives tileShiftX and tileShiftY from those two. The tile strip is cut into pieces originX wide and originY tall. Drawing masks the scroll offset with originX - 1 and originY - 1, which gives the in-tile offset only because tile sizes are powers of two. The names read like sort settings and a pivot point, but nothing in this file uses them that way.

I am renaming them to mapWidth, mapHeight, tileWidth and tileHeight. I am not adding accessors or a new holder class. The fields are public and read directly in several places, so a straight rename keeps every expression the same and only changes the name it uses. The operator precedence in x & scene.tileWidth - 1 stays as written, since it already means x & (tileWidth - 1).

Other code also has to change. LevelScene declares the fields. GameScreen's scroll repaint uses the tile size for offsets and steps and should get matching comments. The type>100 objects in LevelScene, which compute their stats from the tile dimensions, probably deserve clearer naming as well. RulesTest sets sortMode from sortLimit to force y-sorted order and must use mapWidth and mapHeight instead. The existing tests should pass unchanged apart from the names. That shows tile slicing, drawing offsets and the y-sort choice all behave as before.